The settings choice-dialog handler reaches the settings screen's views through binding types with meaningless names. It digs out rows by single-letter fields, with nested casts down to PrefView. Nobody can tell which row is the theme preference or the fingerprint switch without tracing the layout. Any layout change can silently point these casts at the wrong view. The handler should reach the theme and fingerprint preference rows through a properly typed, named binding for the settings screen. Behaviour must stay the same: the same settings are saved, the same rows are updated and the same features are logged.

Today `SettingsOptionListener` reads `fragment.binding` as an `se`. In each theme branch it updates the theme row by casting `appItemBinding.l` to `j4_2`, taking its `e` field and casting that to `PrefView` before calling `setInfo` with the theme mode plus the "mode" string. The fingerprint-disable branch does the same through `appItemBinding6.f`, cast to `n8_2`, whose `d` field is cast to `PrefView` and unchecked. None of these names say what they are. `se` and `n8_2` are even imported from an unrelated ads package. The casts only work because the letters happen to line up with the layout.

The need is simple: the settings screen should expose a typed binding whose included sections and rows have real names. I'll use a `FragmentSettingsBinding` with `sectionGeneral.themePref` and `sectionLock.fingerprintPref`. Those fields are already `PrefView`, so the casts disappear. The calls stay `setInfo` and `setChecked(false)`. I considered keeping the old types and only adding comments or local helper methods that wrap the casts. That would leave the fragile field-letter lookups in place and would still drag in the odd imports. Fixing the binding type itself repairs every caller at once.

The change is wider than this file, because the type of `fragment.binding` has to change in the settings fragment. Every place that reads it must switch together. `SettingsClickListener` needs the same treatment for `customBgPref` and `dynamicBgPref` under `sectionGeneral`. `SettingsRunnable` needs `sectionAdvanced.deviceAdminPref`, where it used `n3.h_2` and field `k`. The same unclear `j4_2` type is also reused for unrelated layouts: the intruder list item and the intruder disclosure sheet. Those need their own bindings, `IntruderItemBinding` and `BottomSheetIntruderDisclosureBinding`, with `getRoot()` in place of `b()`. The generic constructor's trailing discriminator argument goes away. Any other readers of the settings binding still need a look before I'm done.

In this file I keep the control flow as it is. Each branch still writes `themeMode` to "System", "Light" or "Dark", with "Light" as the default. Each still does the null check that calls `v5.g_2.t("binding")` and throws. After that it sets the row info, dismisses the dialog and calls `restartApp`. The fingerprint path still stores `isFingerPrintEnabled` as false and logs `disable_fingerprint`. The imports shrink to `DialogInterface`, the new binding and `R`. The now-unused `PrefView` import goes.

The main risk is mapping a letter to the wrong named row. For example, `l.e` must truly be the theme row and `f.d` the fingerprint row. I'll check each mapping against the layout's ids rather than trusting position. In `SettingsClickListener`, `l.h` must be the custom-background row and `l.g` the dynamic-background row. Mixing those up would expand or check the wrong view.

A test should open the theme dialog and pick each option, including an out-of-range index. It should assert that the stored `themeMode` is correct and that the theme row's info text reads the mode followed by the "mode" string. It should also confirm that disabling fingerprint unchecks the fingerprint row and leaves other rows untouched. A smoke test inflating the intruder item and disclosure sheet would catch any constructor argument mismatch.